The tables screen's content code is hard to follow because its state holders have misleading names. What is called the user state is really the waiter snapshot, and what is called the tables state appears to be the flag for whether a menu is open. Neighbouring classes already call the snapshot holder snapshotState. I'd like the parameter and local names here to say what each holder contains, and the explanatory comments to match. This is a readability fix only. Rendering, remembered callbacks and the constructor's argument order must stay exactly as they are.

TablesScreenContent takes seven values in its constructor and stores them in public final fields. Two of them are confusing. The one called userState is cast to WaiterSnapshot wherever it is read: for the tables tab, for the kitchen tab, and as the dependency of KitchenUserCallback. So it holds the whole waiter snapshot, not anything about a user. The other, tablesState, is never read directly in this class. It is passed as the first argument to TablesOverlayContent, and the overlay seems to use it to decide whether a menu is open. I still need to check inside TablesOverlayContent that menuOpen is the right reading before I commit to that name.

The root problem is naming, not behaviour. A reader who sees userState next to screenState expects a user object, and the comments build on that wrong idea: they say the overlay bundles tablesState and userState, and that a handler depends on userState. OrderItemFinder already reads the same snapshot through a field called snapshotState. The related content classes I'm tidying alongside this one also use snapshotState for the WaiterSnapshot holder. Using the same word everywhere makes the data flow easy to trace across files.

My plan is to rename the constructor parameters to snapshotState and menuOpen. I'll also rename the local copies inside the composable body and update the comments in the tables, overlay and kitchen branches. I will keep the field names userState and tablesState. They are public, and other code may read them, so renaming them would widen the change into a cross-file field rename with more risk. I could instead rename the fields and leave the locals alone, but that touches a wider surface for the same gain in readability. I'll accept that for now the field and the parameter have different names, which shows up as assignments like this.userState = snapshotState.

The constructor's positional order must not move. The comment already warns that the TablesScreen arguments are positional. The same care applies to TablesOverlayContent: menuOpen goes first, then screenState, then snapshotState, then permissionDenied, permissionLauncher and viewModel, exactly matching the order used today. Because only names change, every caller that builds TablesScreenContent keeps working without edits. The kitchen handler still checks composer.changed on the snapshot holder and composer.changedInstance on viewModel, joined with the non-short-circuit |. Both calls still happen, so the composer's change-tracking slots line up as before. The group keys, such as 608414842, 608497580 and 608506255, and the rememberComposableLambda key 2067469779, stay the same. That means remembered values survive across recompositions just as they do now.

Edge cases are few because no logic changes. The tab switch still uses currentTab.ordinal(). The four tables-tab values are still read with separate getValue calls before any callback is resolved. KitchenUserCallback still receives viewModel, the snapshot holder and the variant 1. The one real risk is mixing up two MutableState arguments of the same type while renaming, for example passing screenState where the snapshot belongs. The compiler would not catch that.

To guard against that, a test should cover each branch. On the tables tab, the overlay should receive the menu flag first and the snapshot third. In the kitchen branch, the user callback should react to changes in the snapshot holder. Existing UI tests that open the menu overlay and trigger kitchen user actions should still pass with no changes. Recomposition counts for those screens should match what they are today.